Two test classes, the menu tutorial test and the sticker share test, each repeat the same block of Robolectric setup. That block turns on the check that a started activity must resolve and registers a fake browser that handles https links. The copies could drift apart, and each is noise in the middle of a test. One shared way to say "only a browser is installed" is wanted so both tests set up the same environment.

In MenuTutorialTest, before the second "rate us" click, the test enables checkActivities(true) on the shadow application. It then builds a ComponentName for an example browser and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, and registers both on the shadow package manager from home.getPackageManager(). StickerShareTest does the same with context.getPackageManager(). I'll move this into a static helper in TestSupport, since that class already collects shared setup such as building activities and settling the looper. The helper gets the package manager from RuntimeEnvironment.getApplication(), so it needs no activity or context argument. That should be the same shadow package manager the activities use, though it is worth confirming.

The helper only turns the check on. It does not turn it off, so MenuTutorialTest keeps its own checkActivities(false) after the assertion, and the feedback click still runs without the check. The ComponentName and IntentFilter imports move out of the test and into TestSupport. The assertions stay the same: the https store link prefix for rate-us, and the example.com URL for the three share targets. Those still pin down the fallback to the browser.